The audio base activity is missing helpers that the audio screens expect. There is no shared way to set the toolbar title, to set up views and lists, to hold the path the user picked, or to dismiss the soft keyboard. Subclasses should be able to rely on these.

Today AudioBaseActivity keeps audioPath and outputPath, a toast, and setTitleText, which looks up R.id.title and sets its text. Subclasses probably call setToolbarTitle, initViews, initList and hideKeyboard, and read a selectedPath field, so I want these to live in the base class. setToolbarTitle can just pass through to setTitleText rather than find a second view. initViews and initList stay empty so that subclasses override only what they need. selectedPath sits next to the other protected path fields.

hideKeyboard takes getCurrentFocus() and, if it is not null, gets the InputMethodManager and calls hideSoftInputFromWindow with the focus's window token. The null check covers the case where no view has focus, which would otherwise throw. This needs the InputMethodManager import. A test should check that hideKeyboard does nothing when nothing has focus. It should also check that setToolbarTitle sets the same text as setTitleText. Subclasses that define these methods themselves still need a look for clashing signatures.